When I pull up to load more orders and the list stops scrolling a second time before the delayed load has run, another load gets queued. Pages get skipped or rows come in twice. One pull-up should request exactly one next page.

Right now the scroll listener, on reaching the bottom, shows the "正在加载~" footer and posts a delayed Runnable. That Runnable clears orderList, increments page and calls orderService.orderList(page, 10, order_state). Nothing changes in the list until the delay ends. So if the RecyclerView reports another scroll stop at the bottom during that window, the same condition still holds and a second Runnable is posted. Each queued Runnable bumps page on its own, which explains the skipped pages and repeated fetches.

The fix is to empty orderList at once, before postDelayed, instead of inside the Runnable. The bottom check probably reads the item count backed by orderList, so a second stop within the delay no longer matches. The Runnable keeps only the log line, the page++ and the service call, so rows still come in only from the new page. I could add a separate "loading" flag instead, but clearing the list earlier fixes this without new state. I still need to look at two things. First, whether the adapter is notified when orderList is cleared, since the RecyclerView may otherwise act on stale positions. Second, whether the bottom check really depends on that count. A test should do two bottom stops within the delay and assert page rises by one and orderList is called once.